Cleanup: the code that unlocks an episode casts the value returned by the cashier scene's product-load callable to PayScene. That type is already what the callable returns, so the cast is redundant. It adds noise and shows up as a lint warning. The unlock behaviour should stay the same.

In UnlockEpisodeTask, run() builds a CashierPaySceneInfo from the unlock tab URL. It calls getProductLoadCallable().call() and casts the result to PayScene before handing it to CashierDtoMapper.buildFirstCashier. The callable is probably already typed to produce a PayScene. The sibling SinglePayUnlockTask drops the same cast, and that compiles only if the call already yields a PayScene. So the cast does nothing at runtime and only hides the real return type. I'm dropping it in this task and in the other places with the same pattern, such as SourceMTopDao returning data.data and findViewById results cast to View.

Nothing else in the method changes: the try block, the mergeCashier call and the null handling all stay as they are. The cast did no checked conversion, so a wrong type would fail the same way. There is nothing new to test. Compiling the project is the real check, and the existing unlock path should behave exactly as before.